The local variables in the binding's executeBindings method that hold theme colours have names that say nothing about what they contain. One holds the accent colour and the other the title text colour, but they read as androidxDatabindingViewDataBindingSafeUnboxViewState0 and ...2. Nobody can tell which value goes to the divider tint, the title text or the detail text without tracing back to the getters. Sibling binding classes have the same problem. The goal is names that state which ThemeColors property each variable holds, with no change to what is applied to any view.

Right now TintedLabelBinding.executeBindings reads viewState's ThemeColors into statusGetValue1. When that value is non-null, it stores getAccentColor() in androidxDatabindingViewDataBindingSafeUnboxViewState0 and getTitleTextColor() in androidxDatabindingViewDataBindingSafeUnboxViewState2. On API 21 or later, the first variable drives the background tint of divider and titleText. Regardless of API level, it also sets detailText's text colour, and the second variable sets titleText's text colour. The names carry only a suffix number, so an accidental swap would look correct. The numbering also skips 1, which adds to the confusion.

I plan a pure rename. The accent variable becomes statusGetValue1AccentColor and the title-text variable becomes statusGetValue1TitleTextColor, following the pattern of source object plus property. I considered shorter names like accent and titleColor, but the sibling classes read better with one consistent scheme. So StatusTextBinding, TintedTextBinding, RadioBinding, SelectedParamItemBinding2 and RadioBindingImpl get the same treatment. In two of those the old names were actively misleading: SelectedParamItemBinding2 kept the text colour in colorPrimary and the primary colour in colors, and TintedTextBinding called the accent textColor. Those need care so each new name matches its getter and every use site follows.

Behaviour must stay identical. Both ints still start at 0, so a null LiveData or a null value still applies 0 to every view. The null ThemeColors is still handed to bindRoundBackgroundWithTheme. The API 21 gate and the 0x3L dirty-flag checks are unchanged. The one real risk is mapping a use site to the wrong new name. A test should bind a ThemeColors whose accent and title text colours differ and check that divider and titleText get the accent tint and detailText gets the accent text colour. It should also check that titleText gets the title text colour, and a null value should yield 0 everywhere.